On the sign-agreement screen, uploads can send stale images. If the user signs or retries more than once, the path list keeps paths from earlier attempts, so an upload can carry old signature files along with the new one. Separately, leaving the screen while the signature is still being saved in the background can crash the app, because the bitmap may be freed while it is being written. Each upload should send only the current image, and leaving mid-save should not crash.

Both upload methods already clear `params` before filling it, and a comment there warns that an earlier call's values would otherwise be sent again. `imagePaths`, though, is only appended to, so a second upload sends every path from earlier attempts. I'll clear `imagePaths` right before adding the new path in both the agreement-image and the signature-image methods. That matches how `params` is handled and keeps each request to exactly one file. The method names alone don't tell me whether any caller relies on sending several images at once; from the flow it probably doesn't, but I should check.

The second issue is timing. The save runs on a background thread: it sets `imageFileName`, calls `FileConstants.saveBitmap` on `signBitmap`, then posts message 1. `onDestroy` recycles `signBitmap` on the main thread with no coordination, so recycling can happen during the save. I'll guard both sides with the activity as the lock. The save block checks for null or recycled and returns early without posting the message, and `onDestroy` recycles inside the same lock. A volatile flag alone would still leave a window between the check and the write, so a lock is simpler here. Because of the early return, the handler never runs with a file name whose file was never written. A test should cover repeated uploads sending a single path, and destroying the activity during a save without a crash or a posted message.